The plans request on the home screen, like several other API calls, delivers its results through jv_2.c, an unclear helper from an ad SDK package. Results should reach the main thread through our own visible scheduling, so the app stops depending on ad library internals for threading.

Right now HomeFragment2 builds the plans request by passing getPlans(modelToken).subscribeOn(io) into jv_2.c. It then subscribes a LambdaObserver that feeds plansLiveData through ValueConsumer and errors through ErrorConsumer. That observer goes into the view model's compositeDisposable. jv_2.c most likely just moves delivery onto the Android main thread. Because of that, the threading is hidden behind an oddly named helper in an ad package that could change or vanish with an SDK update. I'll replace the wrapper with an explicit observeOn(AndroidSchedulers.mainThread()) after subscribeOn(io), keep the observer and disposal as they are, and drop the jv_2 import. I still need to check that AndroidSchedulers is imported in this file.

The same wrapper is used at other call sites, such as getStreamMedia, getSeriesEpisodeShow, getLatestUpcoming and the relateds and favorite requests. Those should switch the same way so nothing references jv_2 anymore. The risk is that jv_2.c does more than observeOn, so I'll confirm that before relying on this. A test should show that plan values and errors still arrive on the main thread.